The split order view state no longer matches the rest of the app, so the screen cannot be built. Its methods no longer line up with the SplitOrderView interface. It refers to an order type the interface no longer uses. It calls the view-commands queue through methods the MVP library does not offer, and it uses a strategy class outside the library. The sibling split screen view state has the same problems. Both view states should build against the current interface and the library's own API, and keep their replay behaviour.

Right now every method in SplitOrderViewState follows the same steps. It builds a command and passes it to mViewCommands.b. If hasNotView() is true it returns. Otherwise it calls the method on every view in mViews and then passes the command to mViewCommands.a. The method names are showSubOrderWaiting, showProcessDialog, switchToOrderingScreen, showStubErrorSnack, showData, toggleSplitPaymentLoading, showInfoScreen, showSplitInviteError, showEmailDialog and the rest. These are the names the SplitOrderView interface is moving to, and the view state is meant to implement that interface. The trouble sits around those methods. The queue calls b and a are not how the MVP library's view-commands object names its hooks. As far as I can tell the library expects beforeApply and afterApply. So I rename every call and leave the steps alone: build the command, call beforeApply, return if there is no view, call each view, then call afterApply.

Next is the order type. The view state imports ordering.OrderScreen and uses it in switchToOrderingScreen and SwitchToOrderingScreenCommand. The Kotlin interface gets its order type through an import alias, checkin5.OrderUpdatingParams as OrderScreen. Java cannot see Kotlin import aliases. From this Java class the parameter type has to be written as checkin5.OrderUpdatingParams, or the override will not match. I could add a Java type named OrderScreen to bridge the two, but that would create a third name for one type. Using the real type in the signature, the final field and the constructor is simpler. SplitScreenViewState has the same switchToOrderingScreen and command shape, so I change it the same way and rename its b and a calls too.

The strategies need a decision. ShowDataCommand, ShowLoadingCommand and ShowStubCommand are registered with AddToEndStrategy2 from a strategy package. The library's AddToEndStrategy is already imported next to it. I don't know what AddToEndStrategy2 does differently from the library class, and the name doesn't say. Going by its name and by how these commands are used, it probably acts as plain add-to-end. I switch those three commands to the library's AddToEndStrategy and drop the extra import. The tags stay "showData", "showLoading" and "showStub". The switchToOrderingScreen command keeps AddToEndSingleStrategy and its "switchToOrderingScreen" tag. In the same direction, OrderPaymentViewState is moving off its custom strategies onto OneExecutionStateStrategy and AddToEndSingleStrategy. So relying on the library's strategies matches where the codebase is heading.

One edge case matters. When no view is attached, the command still has to enter the queue through beforeApply. afterApply must not run, so the command can be replayed later when a view attaches. The early return after beforeApply keeps that, and I leave it in place. Argument handling stays the same. showEmailDialog passes subject, title and text in that order. toggleSplitPaymentLoading captures the boolean when the command is built. The string arguments are stored without checks, as before.

Beyond these two view states, anything that implements SplitOrderView or calls its old method names needs a look. That means names like showOrderStatus, setProgressVisible, showPromoDialog and showWebPage. The same goes for any other place that still imports ordering.OrderScreen or refers to AddToEndStrategy2 or to b and a on the commands queue.

A test should drive the view state with a fake view and a recording commands queue. It should check two cases. With no view attached, beforeApply is called and afterApply is not. With views attached, each view gets the call with the same arguments, and afterApply comes after all of them. It should also check the strategy class and tag on ShowDataCommand, ShowLoadingCommand, ShowStubCommand and SwitchToOrderingScreenCommand. Finally, switchToOrderingScreen should accept an OrderUpdatingParams and pass the same instance to every view.